In the LIVE form, sendError and the runtime-error alert path each turn an object into a possibly-null string through a verbose temporary-variable if/else. This is noisy and hard to scan. The code should read cleaner while behaving exactly as before.

Right now sendError declares a local str, assigns null or paramObject.toString() in an if/else, then passes it to RetValManager.sendError. The error-alert method does the same with localObject: it fetches the message by applying the named-part getter for getMessageSym to paramObject, null-checks the result into str, and then calls RuntimeErrorAlert.alert. There is no bug here, only boilerplate that hides the real work. I'll fold each null check into a conditional expression inline at the call site. I'll also rename localObject to message so the value's meaning is clear.

Behavior must be identical. A null argument or a null message still becomes a null string. toString is still called at most once per value, and only when the value is non-null. The error-type choice between YailRuntimeError.getErrorType() and "Runtime Error", the "End Application" label, and the surrounding try/catch stay as they are. Nothing else needs to change, since neither method's signature changes. A test should check that null inputs pass null through and that non-null inputs pass their toString result.